The settings screen still calls helper methods by names the shared helpers no longer expose: the analytics getter, the privacy-policy opener and the relaunch after a language change. The screen needs to call the current names again so it builds and behaves like the other screens. Those screens are getting the same update.

The settings activity gets its analytics handle in onCreate through AnalyticsLogger.getAnalytics. The privacy preference's click listener calls ConsentUtils.showPrivacyPolicy. The language-change confirmation calls ActivityHelper.relaunch. The shared helpers are being renamed across the app. The other activities already move to AnalyticsLogger.getFirebaseAnalytics and ConsentUtils.openPrivacyPolicy, and this file has to follow or it will not compile. For the language dialog I'm switching to ActivityHelper.restartSmart. Its exact restart behaviour still needs a look, because the comment there depends on the stored language id being read after the relaunch.

I'm keeping this to call-site renames rather than adding local wrappers or compatibility shims, since every caller is updated together. The listener still returns false, and the fullscreen check is unchanged. A test should confirm that tapping the privacy preference opens the policy, and that confirming a new language restarts the app with that language applied.